The environment monitor no longer builds against the rest of the module. It still returns and stores an old snapshot type. It reads a per-metric `interval` from the config, and it pulls its readings from loose top-level functions rather than the shared environment utilities. The collector now expects to get its sample by calling `loadSnapshot()` on the monitor. The monitor should compile against the current config, snapshot and utility APIs. Each metric should keep its own cache lifetime, and its CPU, memory and network readings should come from one shared place.

Today `EnvironmentMonitor` declares `snapShot` and the return of `loadSnapshot()` with the `SnapShot` type. In `init` it copies `config.cpuConfig.interval`, `diskConfig.interval`, `memoryConfig.interval` and `networkConfig.interval` into the six `ResultCacheBean`s. Inside `withContext(Dispatchers.IO)` it starts one `async` per metric, and each one calls `refreshCache` with a bare function reference: `::cpuUsage` or `::cpuUsageCompat`, `::freeMemory`, `::getNetQuality`, `::usedMemory`, `::totalMemory`. The collector no longer calls `collect()`; it calls `collector!!.loadSnapshot()`. The readings now live on `EnvironmentUtils`, where the connection-based estimate is named `getNetQuality` and `getProcessMemoryMb` reads memory through `ClassroomConfig2.instance.context`. So the monitor is out of step with everything around it, and the cause is API drift, not a logic fault.

I want the smallest fix that keeps behaviour the same. The snapshot type becomes the one the collector and its `transform` work with. I still need to confirm that `MetricSnapshot` takes the same constructor arguments in the same order as the old type: cpus, freeDisks, net and so on. Each cache interval comes from the config's `timeoutMillis`. That name reads like a timeout rather than a refresh period, so I should check that it really holds the value that used to be in `interval`. If it does not, the caches would expire at the wrong time without any error. The function references become `EnvironmentUtils::readCpuRate`, `sampleCpuUsage`, `getFreeMemoryMb`, `getNetQuality`, `getProcessMemoryMb` and `getTotalMemoryMb`. I could keep the top-level functions as thin forwarders. But that would leave two names for each reading, so I would rather point straight at the utility object.

The casts are the subtle part. Null CPU readings default to `0.0`, and the others default to `0`. After that, each result is cast with `as Int`, or as a double for CPU. That means `readCpuRate` and `sampleCpuUsage` must return a double-compatible value, and the memory and network getters must return `Int`, or the cast throws `ClassCastException` at runtime instead of failing at compile time. I need to check each return type before I swap the references. `getNetQuality` keeps its local named `coreCount`. That is an unclear name for what is a quality estimate, though it does not affect the result.

The CPU branch depends on `CheckerConfig.isStorage()`, which is true from Android O upward. On those versions `readCpuRate` is used, and below them `sampleCpuUsage`. Total memory depends on `CheckerConfig.isPending()`: it is measured once, saved with `saveTotalMemory`, and then `setPending(false)` is called. `CheckerConfig` now provides both of these. The pending flag lives in the companion object, so it is per process. After the first successful measurement, later snapshots take the stored value from `CheckerConfig` rather than reading memory again. A null total is stored as 0, and because pending is cleared afterwards, that 0 stays for the life of the process. I keep that behaviour as it is.

Apart from this file, `EnvironmentCollector` now calls `loadSnapshot()`, and `EnvironmentUtils` and `CheckerConfig` expose the new functions. I should also look for any other code that reads `snapShot` or names the old snapshot type. The doc comment saying that reading `snapShot` too early throws `UninitializedPropertyAccessException` still holds, because it remains `lateinit`.

A test should check several things. `loadSnapshot()` should return a snapshot whose fields match the stubbed utility values. Null readings should come back as zero. The CPU reading should come from the function chosen by `isStorage()`. Total memory should be read only on the first call, and `isPending()` should be false afterwards. Finally, each cache's interval should equal the matching config's `timeoutMillis`.